Work that is started for the signed-in user, such as a case upload or a user refresh, can outlive the screen that starts it, but nothing stops it when the user logs out. It should end at logout, and a new login should start with a clean lifetime, so that the old session's work never runs against the next one. The user lookup in the app's resume path also needs to report failures instead of dropping them silently. It should also keep working with the reworked user and feed-counter APIs, which the rest of the app now uses.

Today, when RootNavigationActivity resumes straight after being started and the cached user is not logged in, App calls `UserRepository.getCurrentUser(activity).refresh()`. That is fire-and-forget: the result and any error go nowhere. The user type is still the nested `UserRepository.User`, and App registers itself for feed counters with `FeedRepository.register(this)`. The other code now uses the top-level `User` type, a reactive `getCurrentUser` that callers subscribe to, and `addCountersListener`. So App has to follow. The resume path should subscribe with an empty success handler and an error handler that logs "Unable to refresh the user" through `Logger.w`. Without that handler, an error would probably go to RxJava's global error handler and not just be lost.

The real need is a lifetime tied to the session. Screens such as CaseEditBaseActivity already expect a `CompletableSource` for work that may outlive them, and AutoDispose accepts a `CompletableSource` as a scope. A `CompletableSubject` fits, but once it completes it stays completed. I cannot reuse one subject across sessions. I also cannot create it per screen, because then it would end with the screen and not at logout. So I add a small `Scopes` holder on App that owns the current subject, with a public `sessionScope()`. Its constructor registers a logout listener with `UserRepository.addLogoutListener`. On logout, `endSession` swaps in a fresh subject before completing the old one. That way, anything that reacts to the completion and asks for the scope again gets the new session's scope, not a dead one.

There are edge cases. A caller that holds on to the returned source across a logout will bind later work to an already completed scope, and that work will be disposed at once. Callers should fetch the scope at subscribe time. The field is not volatile, so I assume logout listeners fire on the main thread; that still needs a look. `Scopes` is built in a field initializer, before `onCreate`, so `addLogoutListener` must not depend on anything that `onCreate` sets up. I need to check that.

Tests should pin down three things. A logout completes the scope handed out before it. The scope handed out afterwards is a different object and is not complete. A subscription bound through AutoDispose to the session scope is disposed at logout. The resume path should log a failed user refresh and not crash.